Event types on the EventBus are still written as bare integers in many places. This activity posts 414 after a prize is claimed and 130 after unclaimed info is saved, and it listens for 413. The shop and permit screens, the address list and the purchase dialogs do the same with 401, 413, 417, 418, 58, 400 and 1010 to 1012. Nothing ties a sender to its listeners, so a mistyped number fails silently, and readers have to guess what 413 means. Every post and every check should refer to named event types, and the comments should use the same names, with behaviour unchanged.

Right now PermitDetailActivity posts EventBusMsg(414, permitId) after markPrizeReceived and posts EventBusMsg(130) after storing the unclaimed JSON in SpUtils and the unclaimed bean in DataManager. Its onEventMainThread reloads the detail when msg.getType() == 413. PermitBuyDialog posts 413 after a purchase, and PermitListActivity and PermitListFragment switch on 414. The only thing linking each pair is that the same integer is typed in both places. The comments copy the numbers too ("Type 130 is posted afterwards", "every type 413 event"), so they are no easier to read.

I'll replace each literal with its named constant on EventBusKey: EVENTBUS_PERMIT_GET_SUCCEED for 414, EVENTBUS_DOT_SHOW_HOME for 130, EVENTBUS_PERMIT_BUY_SUCCEED for 413. These must keep exactly the old values, or senders and receivers that haven't been converted yet will stop matching. I still need to confirm the names and values in EventBusKey before relying on them. The constants have to be compile-time finals, because the other screens use them as switch case labels. The alternative is an enum or separate event classes. That would give stronger typing, but every subscriber signature and the base onEventMainThread would have to change, which is much more churn than renaming the magic numbers.

The same sweep covers the other senders and listeners: the shop store refresh (401), goods pay and back-to-edit (417, 418), team state (58), VIP paid (400) and the address select, edit and delete events (1010, 1011, 1012). I'll also update comments that mention the old numbers so they don't drift from the code. Since the change is meant to leave runtime behaviour exactly as it is, the useful checks are these. A purchase in PermitBuyDialog still reloads the permit detail. Claiming a prize still refreshes the permit list and fragment. Selecting an address still reaches the shop detail dialog. A test that asserts each constant equals its former integer would catch an accidental renumbering.